When a book's page count is interrupted part way through (for example the reader is closed) and the book is opened again, the count picks up from the cache but does not produce the same page list as a full, uninterrupted count. The last cached page start seems to be recorded again, and the resumed walk starts at the wrong place inside the paragraph. A resumed count should end with exactly the same page starts as a whole count, each listed once. Otherwise page numbers and totals are wrong.

Right now, when the cache holds a partial count, `PageNumHelper` sets `startIndex` to the paragraph index of the last cached position. It keeps `positionList` because `startIndex != 0`, then moves the page's start cursor to the start of that paragraph. Two things go wrong. The walk records the start of its first page again, so that position can appear twice. The walk also begins at element 0, char 0 of the paragraph, not at the real page start, so when a page began mid-paragraph every later page boundary shifts. There is a further problem: a resume in paragraph 0 gives a `startIndex` of 0, and then the cached list is cleared by mistake.

My plan is to take the last cached position off the list and hold it as the resume point. The walk will record it once, as its first page. I'll move `StartCursor` to its element and char index after `moveStartCursor`. Whether to clear `positionList` will depend on whether there is a resume point, not on `startIndex` being zero. Trimming duplicates after the walk would fix the doubling but not the offset, so I'm not doing that. The final-cache cases (index -1 or equal to the text length) still return early.

The test needs a model whose pages start mid-paragraph, so the offset matters. It will run a full count and save its list. Then it will start a new count, close it once more than three positions exist, reopen, and let the count finish. The finished list must equal the saved one.